Several test classes each carry their own copy of "tap the row or tile showing this title". In LivePlayerWithAdsActivityTest the copy climbs parents until it meets an AdapterView or RecyclerView, so it can loop or crash when no such ancestor exists. It also ignores a dialog on screen and taps main-screen tiles on one specific image view. Tests should share one finger-like tap that works the same way everywhere.

Right now `tap` in this test finds the first shown view with the title. It walks up until the parent is an AdapterView or a RecyclerView. For an AdapterView it calls `performItemClick` with the row's position. For a RecyclerView it clicks the tile's `item_app_layout_mixed_content_iv` image, or the row's first clickable descendant. The loop has no stop at the root, so a title outside any list walks off the top of the hierarchy. It also never looks at a dialog. MainLayoutActivityTest has its own near-identical copy, and AppTest's `find` and `menu` repeat the same kind of helper code.

I'm moving all of this into `Host.tap(text)`. It searches the open dialog first and then the current activity, and it prefers a list row or tile among all the matches. It falls back to the first match, or its nearest ancestor that has a click listener, and it settles afterward. Here `tap` only asserts that the passed activity is `host.current()`, delegates, and then waits for LivePlayerWithAdsActivity. That leaves the `assertNotNull` and `AdapterView` imports unused. The existing player tests that open from a list or tile should still pass unchanged; that is the check that the shared tap works.